The adapter and holder callbacks go by many names. Binding alone appears as bindViewHolder, onBindViewHolder3, onBindItem, bindData and bindEntity, and view types and holder creation are named just as loosely. Each override is hard to match to its base. The callbacks should follow one consistent naming scheme.

In BaseLongVideoProvider, onBind hands an empty payload list to bindEntity, and that method holds the real work. It returns early unless the holder is a SearchLongVideoViewHolder. The payload-aware entry point should be named onBindPayload, so it reads as the payload variant of onBind. The plain onBind will still delegate with a fresh empty ArrayList, so overrides never see null payloads. I'm only renaming, not changing behaviour, so the instanceof guard stays as it is.

Because bindEntity carries @Override, the declaration in the base class has to be renamed too. So does every other provider that overrides or calls it. I'll probably find those by searching for bindEntity, since any missed override stops compiling under @Override. The adapters are being moved to bindHolder, createHolder, getItemViewTypeFor, onBind and setClickListener in the same sweep. A test should check that onBind still reaches the payload method with an empty, non-null list.